The purchase controller no longer builds against the current subscription and user repository APIs. The purchase listener's callbacks have been renamed and reshaped, the repository's listener property has a new name, and the user repository is now reached differently, with a typed API callback. The controller needs to work with these APIs again so purchases and restores still resolve. A cancel that the listener reports on its own must end the purchase as cancelled by the user, so the waiting coroutine never hangs.

Today the purchase path suspends on a cancellable coroutine. It installs a SubscriptionPurchaseListener whose onPurchaseStarted does nothing, whose onPurchaseSucceeded resumes once, and whose onPurchaseFailed(cancelledByUser) resumes with Cancelled or Failed("Purchase failed"). An AtomicBoolean makes sure only the first outcome resumes the continuation. The listener is set through subscriptionPurchaseListener on the shared SubscriptionRepository instance. The restore path calls UserRepository.getInstance().requestProfile with an untyped ApiCallback. None of these names match the current APIs, so the code fails to compile.

I map the callbacks onto the new interface. The success branch moves into onPurchaseUpdated with its body unchanged. The failure branch becomes onPurchaseResult(cancelledByUser). The interface also has onPurchaseCancelled. I could leave it empty, as the start callback was, but then a cancel reported without a following result would leave the coroutine suspended forever. So I have it delegate to onPurchaseResult(true). That reuses the same finished guard rather than adding a second compareAndSet. If the repository reports a cancel and then a result, only the first resumes, and the later one is ignored without throwing. The repository assignment switches to purchaseListener. Restore uses UserRepository.instance with ApiCallback<Any?> and ApiResponse<Any?>, and its logic stays the same.

Tests should check three things. A lone cancel resolves to Cancelled. A cancel followed by onPurchaseResult(false) still resolves to Cancelled and does not crash. An update resolves through the existing success path. A successful profile response should still count as restored.